Two saved-item screens misbehave. If a saved video is playing and the user leaves the screen, the device may release the video view's player. On return, the seek bar no longer holds the point where playback stopped, and tapping play does not start the video again. A saved image is also shown at the wrong size. On a dense screen a small picture stays tiny, but scaling by density must not blow a large picture up past the screen. Returning to a saved video should resume from where it paused, and images should be enlarged by density only within the screen.

The saved video screen, SavedVideo, receives its path through the "videourl" extra. It plays in the video1 VideoView, starts from btnPlayVideo and tracks position on the sbVideo seek bar. From the symptom I think it only handles the normal path: play, maybe pause, and completion. When the activity goes to the background, the system can stop the VideoView's playback and take its player away. After that, the code probably either treats the stop as an end and pushes the seek bar to the duration, or keeps calling start on a view with no player, so the play button does nothing.

The fix belongs in the activity's pause and resume handling. On pause it should stop the ticker and record the current position while the player still exists. It should not read positions or react to completion after the player is gone. On resume it should set the path again if needed and seek to the saved point, so the play button works. Another option is to guard every call on the play button. I prefer rebuilding on resume because the release happens outside the app's control, and resume is the one place that always runs afterward.

The saved image screen, SingleImageActivity, reads "imageurl" and shows the picture in the img ImageView. The bitmap should be multiplied by the screen density when the result still fits the screen. When it does not fit, the picture should not be enlarged at all; I don't want the screen shrinking or cropping a large photo. I will still check how the bitmap is decoded today. Decoding a large file and then scaling it up is probably also a memory risk.

Edge cases include a pause that arrives before the video is prepared. Another is the user pausing near the end, where the saved position must not register as completion. For images, the boundary is a scaled width exactly equal to the screen width, and also a picture that is small in width but tall, so the check should look at both dimensions.

The tests go into SavedListsTest next to the existing delete tests. The video test builds a 4-second clip, sets it up with Device.prepare at 4000 ms, taps play and idles the main looper for half a second. It then pauses the controller and calls stopPlayback to mimic the device releasing the player. It asserts that the seek bar's progress stays below 4000, and that after resume a tap on play leaves the view playing. The image test runs under the xxhdpi qualifier and writes two solid-colour JPEGs with ffmpeg, one 160x120 and one 2000x1500. It expects displayed bitmap widths of 480 and 2000, which is triple for the small one and unchanged for the large one. I should also update the class comment so it covers these two screens.

Other changes are going in at the same time and should not conflict with this one. VideoEffect releases its old player, GL view and ticker when a preview completes. It also shows "Invalid file format..." and hides the progress overlay when a render fails. It now tears down the ticker and player in onDestroy. The song list test also checks that the earlier song's player is freed.